The view lookups in the dialog and tab-view classes cast the result of findViewById to TextView or ImageView by hand. Those casts are redundant and clutter the code, and they probably draw lint or IDE warnings. Remove them everywhere, with no change in behaviour.

In ProfessionRegionDialog, titleView, professionText and regionText are set with explicit TextView casts on this.findViewById. findViewById is probably generic on the API level and support library the project builds against, so the assigned type can be inferred from the field. That would make the casts redundant. Other lookups in the same method, such as professionLayout and regionLayout, already rely on inference. I drop the casts rather than suppress the warning, because suppressing leaves the noise in place. This only compiles if the declared field types match the inferred type parameter. The runtime check against the actual view class stays the same. A mismatched layout still fails with a ClassCastException, only at the assignment site the compiler generates.

The same cleanup applies across the sibling dialogs: HintDialog, MessageDialog, NewVersionDialog, LimitedMessageDialog, WarningDialog and PermissionDialog, plus MainTabView. That covers both local variables like TextView view and field assignments on inflated views. No new tests are needed beyond checking that the build still compiles and the dialogs still inflate and show their text as before.